The camera callback interface still has unresolved merge-conflict markers, so it does not compile. Both sides' default callbacks are wanted together. The aspect-ratio callback should exist once, with one clear argument order, so camera nodes keep receiving every state change.

Right now ParamsListener holds an "ours" block of default camera-state callbacks ending in onAspectRatioChanged(AspectRatio newRatio, AspectRatio oldRatio). It also holds a "theirs" block with beforeStartPreview, onPreviewPause, onSurfaceChanged, bindServer(NodeServer) and others. That block carries its own onAspectRatioChanged(MTCamera.AspectRatio oldRatio, MTCamera.AspectRatio newRatio). Both sets of callbacks are new since base, so I keep both and delete the markers.

The one real collision is the aspect-ratio callback. If AspectRatio and MTCamera.AspectRatio name the same type, which seems likely, the two declarations are a duplicate signature. Even if they differ, two overloads with the new and old arguments swapped invite silent mix-ups. I keep ours, which sits with the dispatcher-fed state calls, and drop theirs. Any implementer that overrides the old-first variant, and any dispatcher calling it, still needs a check and a swap to new-then-old. A test should show that a node overriding onAspectRatioChanged gets the new ratio first, and that the theirs-side defaults such as bindServer stay reachable.